The device-info helpers for SIM operator, device ID and MAC address carry a stray "2" suffix: getSimOperator2, getDeviceId2, getMacAddress2. The names read like leftover duplicates and confuse callers such as the activation parameter builder. They should have plain names with the same behaviour. Every caller should use the clean names.

In DeviceInfo, the three static accessors for SIM operator, device ID and MAC address all follow the same pattern. They check a cached static field with TextUtils.isEmpty and query TelephonyManager or WifiManager only when it is empty. So empty results are never cached and get retried on the next call. I'm keeping that behaviour and the doc comments as they are. The only problem is the trailing "2" in each name, which suggests an older or parallel version exists when it doesn't. I'm dropping the suffix rather than adding forwarding aliases, because aliases would keep the confusing names alive.

Renaming public static methods breaks every call site. DeviceParams uses all three, so it has to switch to getSimOperator, getDeviceId and getMacAddress. At the same time it picks up AppMetadata in place of AppInfo for the channel and version code. Other callers of the old names probably exist, and I'll search the project for each suffixed name before finishing. A test only needs to confirm the project compiles and the renamed accessors return the same values as before.